When a download fails, the app can crash because the error is raised with nothing to handle it. When saving the file fails, the error is printed and then dropped, so the listener never hears about it. Every failure should reach the listener without crashing.

Right now doOnError reports failures to the listener, but both subscribe calls, subscribe() and subscribe(consumer), pass no error callback. An error that reaches the subscriber is therefore raised again as an unhandled error, which probably takes the app down. I keep doOnError as the single place that reports to the listener. Reporting from the subscribe callback as well would notify twice. So I pass a no-op Consumer<Throwable> to both subscribe forms, and when no consumer is set I add an empty InputStream consumer so the two-argument form can be used.

The second problem is in the method that writes the stream. Its catch prints the stack trace and swallows the exception, so a failed write looks like a success. I rethrow it after printing. The finally block still closes inputStream. I still need to check that the enclosing method can throw Exception and that it runs inside the observable chain, so the error actually reaches doOnError. Tests should check that a failing download and a failing write each notify the listener once and do not crash, both with and without a consumer.